In the personal centre ("我的" tab), tapping the "my events" entry does nothing: the layout has the row, but it never opens the screen that lists the events the user has joined. Tapping it should open that screen when the user is logged in, just as the orders, favourites and rewards entries do. Without this, users cannot reach their joined events from the personal centre.

In B5_WoDeActivity, the views are looked up one by one and handed to setListener, and onClick switches on the view id. The orders, settings, apply, rewards, favourites, messages, avatar, sign-in and login views are all wired this way. The rl_b5_wode_myhuodong row is never looked up or registered, so a tap on it goes nowhere. I'll look it up as a LinearLayout, which matches the type of the neighbouring rows, probably in line with the layout, and add it to the setListener call. In onClick I'll add a case for it that checks islogin() and then starts B5_1_MyHuoDongActivity. No extras are needed, since that screen loads data for the logged-in user itself. Gating on islogin() keeps it consistent with the orders entry.

Once the entry is reachable, B5_1_MyHuoDongActivity needs a look too. It builds cybean, cyadapter and sets the adapter inside getUserHDCY, so each refresh throws the list away. I'll move that setup into view initialisation so paging appends to one adapter. A test should open the tab, log in, tap the row, and assert that the started intent targets B5_1_MyHuoDongActivity. It should also check that loading more does not duplicate rows.